Reloading a music track snaps its volume back to full, even though the player has a music volume set. Until playMusic starts it again, the track plays too loud. Loading should keep the stored music volume, so the level stays right across reloads and in between.

Right now GLMediaPlayer's loadMusic finishes by calling setVolume(1.0f, 1.0f) on the player. It relies on playMusic to apply musicVolume later. So a reload of a track that is already playing puts it at full volume while it keeps going. The SoundBridge test even pins that reset: after loadMusic it expects a left volume of 1. The fix is for load to apply musicVolume itself. playMusic can still apply it again on start, which does no harm. I'll keep that second application rather than drop it, because volume may change between load and play.

In the test, a reload of the looping track right after play should leave the left volume at 0.75. The old assertion of 1 after the later load has to go. musicVolume is static, so the volume test should first set music volume back to 1f. Otherwise it picks up state left by an earlier test.